NntpConnection and a few nearby classes carry a lot of noise: casts that the types already guarantee, strings copied with new String for no reason, locals set only to be returned at once, long if/else blocks that just return a boolean, and at least one variable nobody reads. The compiler and IDE flag these as warnings, and they make the protocol code harder to read. The code should be tidied so these warnings go away and the intent is easier to see. Every method must return exactly what it returns today, with no change to NNTP behaviour.

NntpConnection has several small spots where the code says more than it means. `StringTokenizer.nextToken()` already returns a String, yet its result is cast to String before going to `NntpReply.compareCode`. `Integer.parseInt` already returns an int, yet its result is cast to int. `getArticle` stores the result of `sendCommand` in a local only to return it. `downloadXHDR` declares a Vector, assigns it, and returns it. `checkResponseCode` starts a boolean at false, sets it to true when the codes match, and returns it, which is just `r1 == r2`. The method that builds the tab-separated header summary fills its defaults with `new String("?")`, creates a `first_line` local that, as far as I can tell, nothing reads, and wraps the final concatenation in `new String("" + ...)`.

None of this is a bug. It is warning noise, and it hides the actual protocol steps. I am taking the direct fix in each place: drop the cast, return the expression itself, and use the literal. I could add `@SuppressWarnings` or leave the temporaries for "debuggability", but that keeps the clutter the task is about. The same patterns show up nearby, so I am fixing them together for consistency. `NntpReply.isCode` and `compareCode` each return a boolean through an if/else. `NewsManager` copies `GROUP_FILE` with new String. `GroupTableModel.getValueAt` returns a null local. `JMessageViewer` casts the result of `JToolBar.add(Action)`, which is already a JButton.

Two edge cases need a check. The first is string identity. Once the defaults are the literal "?", they are interned and shared, so a caller that compared them with == would now behave differently. These values are locals that only end up inside a concatenated result, so identity should not leak out, but I will check that no caller compares the returned summary by reference. The second is the leading `""` in the old concatenation. Because `id` is already a String, `id + "\t" + ...` gives the same text even when `id` is null: both forms produce "null". Removing `first_line` is only safe if nothing reads it, and the compiler will confirm that.

Tests should pin down behaviour, not structure. The header-summary method should return the same eight tab-separated fields, with "?" wherever a header is missing. `checkResponseCode` and `NntpReply.compareCode` should return true on equal codes and false otherwise. An unparsable code should still come out as 0. `getArticle` should still hand back the reply from `sendCommand` unchanged. The toolbar buttons should still end up with tooltips and no text.